When a member opens an item that belongs to an organization, the app records a view event locally, but those events never seem to reach the server on their own; they just pile up on the device. Organization admins rely on these events for their audit logs, so they need to arrive. The events should be sent together in a single upload each time the app goes to the background, not once per view, and dropped from the device only after the server has accepted them. Events the server rejects should stay for the next attempt.

Right now `OrganizationEventManager.sendOrganizationEvents` does the right thing when it is called. It reads the active user's stored events, maps them to `OrganizationEventJson`, sends them in one call and deletes them on success. As far as I can tell, nothing calls it when the app leaves the foreground. Meanwhile `ConfigLoader` is an empty holder. It already carries the clock, `organizationEventRepository`, `eventService` and `dispatcherManager`, but does nothing with them. So views keep being stored and nothing ever flushes them.

I'll move the batch-upload body into a top-level `uploadOrganizationEvents(eventDao, eventService, userId)`. The manager then delegates to it, and `ConfigLoader` can reuse it without duplicating the mapping and delete-on-success logic. `ConfigLoader.sendOrganizationEvents` resolves the active user id and runs the upload on the IO dispatcher. With no active user it returns success and does nothing. I considered uploading right when a view is recorded, but that means one request per view, and the ask is a single batch at backgrounding.

The trigger is a static start hook called from `MiveraApplication.onCreate`. It maps `appForegroundStateFlow` to foregrounded or backgrounded and drops the leading backgrounded values. This matters because the flow probably starts out as "not foreground" before any screen resumes, and I don't want an upload at launch. On each backgrounded state it gets the loader from the component and sends. I fetch the loader lazily inside the handler rather than at start, because its sources need the keystore and that may not be ready during application creation. The old one-line declaration of `ConfigLoader` in the shared classes file has to go, since the class gets its own body now.

For edge cases: an upload with no stored events returns early with success. A failed upload leaves the rows in place because the delete happens only in `onSuccess`. Repeated background and foreground cycles each flush whatever has built up since the last cycle.

The test in `OrganizationSyncTest` needs to drive the activity lifecycle, so I'll keep the `Robolectric.buildActivity` controller as a field and call `setup()` on it in the setup method. A helper creates a login in `org-1` through the vault repository's cipher manager. The test then navigates to `VaultItemRoute` twice, popping back each time. After each visit it waits until the stored event count for the user grows by one. Before backgrounding, the server must have received zero events. Then `controller.pause().stop()` backgrounds the app. After waiting for the local store to empty, the server must hold exactly two events, both with the item's `cipherId`. That pins down both parts of the behaviour: one batch at backgrounding, and the local events cleared after the server accepted them.